Starring an AI restyle template currently writes the favourite into the history table through the history DAO. Favourites get mixed up with history records, and starred templates cannot be managed as a collection of their own. Starring and unstarring on the AI restyle screen should store and remove template favourites in their own dedicated table, keyed by template id and stamped with when they were starred.

Right now the star listener in AIRestyleFragment takes historyDao() from RepairDataBase. It calls getItemData(id) and, if that returns nothing, insertItemStar(id, json of detail). Otherwise it calls deleteItemStar(id). The toggle logic is fine, but it uses the history table, so favourites share storage with unrelated history rows. The fix is to point the listener at the dedicated favourites DAO, aiPhotoStartDao(). A favourite is then an AiPhotoStartData entity: auto-generated primary key 0, the Gson-serialized detail, the template id, and System.currentTimeMillis(). Keeping the toggle on an entity lets me use plain insert and delete and drop the custom star queries. Deleting the row I just fetched by getByTemplateId avoids a second id-based query.

Edge cases: the read and the write are not atomic. Two fast taps could both see null and insert twice, unless the entity has a unique constraint on template id. That still needs a look in the entity and DAO. Anything already starred in the history table will not show up in the new table; whether a migration is wanted is worth checking. The main-thread star update and the recycled-row guard stay as they are. A test should check that the first toggle inserts one row with the correct template id, and that the second toggle removes it.